The test client and the test server each hand-write the same realearth.json that points the mod at the local data server. Each copy spells out the same five URL templates. If one endpoint changes, both copies have to be edited in step or the tests drift apart. I want a single shared way to aim a game folder's config at a local data port.

Right now TestClient.start creates a temp game dir and starts a DataServer on port 0. It then builds a base URL of localhost plus the port. It creates the config directory and writes a JSON file whose five entries are tileUrl, mapTileJson, landCoverUrl, buildingDetailUrl and buildingDetailCatalog, each pointing at a path on that base. TestServer does the same thing with its dataPort. The two blocks write character-for-character the same JSON, so any new endpoint or path tweak is a two-place edit. I'll move this into a helper in the localdata package, next to DataServer, as Start.pointAt(path, port). It takes the config file path rather than the game dir, so callers stay explicit about which file is written.

The helper has to create the parent directories itself, because both callers currently rely on that happening before the write. While touching TestServer I'm also adding a stop() that stops the running server and clears it, so the next get starts fresh. A test should pin down that after stop the server thread is dead and RealEarth.server() and RealEarth.terrain() are null. The existing client and server tests that load terrain from the local data server should confirm the shared config is right.